Two file and stream helpers in AppUtils misbehave. computeFileMd5 leaves the file open whenever reading or digest setup throws. readStreamToString garbles text when a multi-byte character falls across a read boundary. Both should always release the file, and stream text should come back intact however the bytes arrive.

In computeFileMd5 the FileInputStream is closed only on the normal path. If MessageDigest.getInstance or is.read throws, the close never runs and the handle leaks. I'll wrap the buffer, digest and read loop in try/finally, returning the digest inside the try and closing in finally. That keeps the method's signature and its throws Exception unchanged.

readStreamToString builds each chunk of up to 8192 bytes into a String and appends it to a StringBuilder. A UTF-8 character split across two reads is decoded as two broken halves. Decoding once at the end avoids this, so I'll collect raw bytes in a ByteArrayOutputStream. The code after the loop still needs a look: it must turn the collected bytes into a String once. A plain toString() on the stream uses the platform default charset, as new String(buffer, 0, read) does today. The import for ByteArrayOutputStream probably needs adding too. A test should feed a multi-byte string through a stream that returns it in small pieces and check it comes back unchanged. Another should check that the file is closed when reading fails.